The five-level order book code in the trade module parses quote responses with its own copy of the HqInterface protobuf classes from com.quanorio.stock.trade.utils. The quotation screens and the simulated-trade screen use the HqInterface classes in com.quanorio.tougu.net.result.tougu. Having two definitions of the same quote messages means the types don't match across modules, and schema changes have to be made twice. The trade order-book parsing should use the shared quote classes, and the order book and pre-close price it fills should stay the same.

Right now FiveOrderOper1 imports HqInterface from com.quanorio.stock.trade.utils. The order-book callback runs HqPackage.parseFrom on the bytes, takes getBuyingAndSelling, and passes it to fillFiveOrder, which builds a StockPriceInfo. An empty side leaves its fields at their defaults. The second callback parses the same envelope, reads getZtdtPx, and copies getNPreClosePx into spi.m_dPreClosePrice, but only when spi is non-null. None of this logic is wrong. The problem is the type source: it is a second definition of messages the rest of the app already gets from com.quanorio.tougu.net.result.tougu.

I'll point the import at the tougu package and refer to BuyingAndSelling and HqPackage the same way the quotation fragment, FiveOrderOper and SimulateTradeFragment refer to them, as the single-token HqInterface$ names. The reason those names take that form is unclear to me, but keeping them uniform across files makes it easier to drop the old class later. I could keep the utils copy and write a converter between the two, but that would keep both schemas alive, which is exactly what I want to avoid. fillFiveOrder's signature has to take the shared type because the parsed value now comes from there.

One thing still needs a look. The pre-close callback keeps using HqInterface.ztdtPx through the outer class, so I have to confirm that the tougu HqInterface really has a ztdtPx message with getNPreClosePx. FiveOrderOper reads the pre-close from Snapshot.getPreClosePx instead. The sibling files change in the same pass, and once nothing references the utils HqInterface it can probably go. For tests, I'd serialize an HqPackage with five buy and five sell levels and check the filled StockPriceInfo fields. I'd also check that an empty side keeps its defaults, and that the pre-close is applied only after an order book has been parsed.